The header panel that builds the month and year combo boxes names its centering list renderers dlcr and dlcr1. These names say nothing about which box each belongs to, and the numeric suffix invites confusion. The renderers should be named for the combo box they serve, so the setup code reads clearly and is easier to maintain. Behaviour must not change.

In CalendarHeaderPanel, the month box and the year box are each configured in a similar block. Each block sets a size and a preferred size with height 10, then creates a DefaultListCellRenderer, sets its horizontal alignment to SwingConstants.CENTER, and installs it with setRenderer. The local variables are called dlcr in the month block and dlcr1 in the year block. Those names are abbreviations with a counter, so a reader has to check which combo box each one is attached to. I plan to rename them monthRenderer and yearRenderer, which match the monthBox and yearBox fields they configure.

This is a pure rename of locals. Nothing else in the blocks changes: the same renderer class, the same alignment, and the same setRenderer calls. I'm not pulling the repeated renderer setup into a shared helper. That would be a structural change beyond a readability cleanup, and two short blocks don't justify it. Both names are confined to their own blocks, so nothing outside them needs updating. No new test is needed. Existing behaviour, such as the centered display and the selected month index and year value, should stay the same, and the code only needs to compile.